The notification helper's public counter field is called `id_2`. The name says nothing about its purpose, and it shows up awkwardly in the class documentation and comments. Please give it a descriptive name that says it holds the next notification id, so readers and callers understand it. Notification behaviour must not change.

Today `NotificationHelper` keeps a public int `id_2`, starting at 0. Both notify paths call `managerCompat.notify(id_2++, notification)` after creating the channel. So each post takes the current value and then bumps it. The class Javadoc and the inline post-increment comment both refer to the field by that opaque name. I'm renaming it to `notificationId`. The initial value, the post-increment use in both places and the per-instance scope all stay the same. I'll also reword the two comments that mention the field, so the docs keep matching the code.

The field is public, so this is more than a local edit. Any other class that reads or writes `id_2` on a helper instance breaks at compile time. I'll search the project and update those references with the rename. The build will catch any I miss. A test should confirm the counting is unchanged: a fresh helper posts its first notification with id 0 and leaves `notificationId` at 1. A second post, through either path, uses id 1.